The editor screen's filter panel should bind its views through the standard Android view-binding lookup. Today it relies on a helper with an unclear name, `l0.a_2.a`. Because of that, the editor page cannot be reliably built, run or tested, and this includes the handwriting font spinner and the save-to-Pictures flow.

The panel still needs to find each of its thirteen child views, and a missing view must still be reported the same way as before. This matters because the font picker and the page-saving feature both depend on this panel binding correctly.

Right now `FilterBinding.bind` resolves every child of the filter panel with `l0.a_2.a(rootView, id)`. It then casts the result to the expected widget type (`LinearLayout`, `Spinner`, `SeekBar`, `TextView` or `MyEditText`) and breaks out of the `missingId` block if the result is null. What that helper does internally is unclear from its name. That is a poor foundation for a class everything else leans on: `EditorBinding` calls `FilterBinding.bind(filterPanelView)`, and `EditorActivity` reaches `binding.filterPanel.spinnerFirst` to install the handwriting font adapter. I want the lookup to go through a call whose behaviour is well known and documented. That way the editor can be exercised under Robolectric by the new `EditorActivityTest`.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature and contract match what the code already expects: it takes the root view and an id and returns the view or null. So each call site changes in place, and the casts and null checks keep their meaning. I considered switching to plain `rootView.findViewById(id)`, but that differs in one respect. `findChildViewById` searches only the children of the root, not the root itself, which is the behaviour generated bindings rely on. Keeping that contract avoids a subtle match on the panel's own id. I'll add the import next to the existing `app.Ids` import and leave the rest of the method alone.

The edge case that matters is the missing-view path. The order of lookups stays the same, from `layoutRow` through `valueText`. Each null result still breaks out of `missingId` with `id` set to the failing id, so whatever error handling follows the block still sees the right id. I should confirm that the code after the block still uses `id` as it did. The casts are unchanged, so if a layout ever declares one of these ids on a different widget type, it will fail the same way as before.

The same helper is used in `EditorBinding`, for the image views, the text inputs, the coordinator, the card, the filter panel and the side panels. It needs the identical replacement, or the editor will still depend on the old lookup. Other binding classes probably use it too and still need a look. The build must also have the `androidx.viewbinding` artifact on the classpath. It is probably there already through view binding support, but I'll check the module's dependencies. After that, no references to `l0.a_2` should remain anywhere.

The test should pin down the behaviour the user sees. It should launch `EditorActivity` and find `Ids.spinnerFirst` through the activity, which proves the filter panel bound successfully. It should check that the adapter offers the 55 handwriting fonts in order and that each row renders in its own typeface. Selecting an entry should change the typeface of `Ids.input`. Clicking `Ids.summaryCard` should write a JPEG into Pictures/WriteNotes that has visible dark pixels, and the save toast should show. A second save after two seconds should give two files, and `PdfMakerActivity` should then list both. A separate check should confirm that `FontLoader` caches its list across calls.